Choosing a unit in the arrow dimension form can crash the app. This happens when the spinner reports a selection without an item view, which the platform does after state is restored. The form should accept that selection and pass it on to the model like any other.

Separately, nothing checks that the save button appears and disappears correctly as the user fills in the six number fields or clears one of them. That behaviour should be covered so it cannot regress without notice.

Today `SpinnerSelectionListener.onItemSelected` checks two parameters for null before running its callback: `parent` and `view`. Android documents the item view as possibly null. This happens in practice when a spinner reapplies a saved selection after state is restored. In that case the view check throws before `callback.onChange()` runs, so the selection never reaches `DimensionModel` and the app can crash. The parent is always the spinner itself, so its check can stay. The callback never uses the view, so nothing depends on it being non-null.

The fix I want is to drop only the view check and to correct the comment so it says the item view may be null. I would rather not guard inside the callback or swallow the exception. The callback has no use for the view, and a guard would only hide the same wrong assumption one level further in.

In `DimensionFormBindingTest` I will extend the number-field test. It will take the listener from `binding.unitSpinner` and call it directly with a null view at position 0, then assert that `model.unit` is `MILLIMETER`. That reproduces the restored-state call without depending on Robolectric to produce it. I will rename the test so its name covers both checks. While I am there, I will also cover the save button. After text is set in `sightEdit` and `field2Edit` through `field6Edit`, and the looper is idled, the button should be GONE. Clearing `field4Edit` should make it VISIBLE again. I still need to confirm that this matches the intended rule for the save button in the form's binding.